The cached Wi-Fi, cellular and assistant Wi-Fi networks in DeviceNetworkManager are now read and written as plain properties (wifiNetwork, mobileNetwork, assistantWifiNetwork) instead of through getter and setter calls. The booster ping code, like other callers, still uses the old calls and needs to follow. Each ping channel must keep binding to the same network it does today. That means Wi-Fi for the Wi-Fi ping, cellular for the cellular ping, and Wi-Fi then cellular for the default ping. The assistant ping must still fall back to the context-based lookup when nothing is cached.

Today BoosterPing builds each NodePing with a network it gets from DeviceNetworkManager. It uses getWifiNetwork() for the Wi-Fi channel and getMobileNetwork() for cellular. The default channel uses getWifiNetwork() with getMobileNetwork() as the fallback. The assistant Wi-Fi channel calls the no-argument getAssistantWifiNetwork() and, if that gives null, calls getAssistantWifiNetwork(request.context). Now that the manager exposes these cached values as properties, each of these reads has to become a property read. Otherwise the file is out of step with how the rest of the code talks to the manager.

I keep every call site the same in meaning and only change how the value is read. The order of the elvis fallback on the default ping stays as it is, and so does the stop-before-replace order. The context-taking getAssistantWifiNetwork(request.context) is a real lookup, not a cached value, so it stays a function call. Only the cached read in front of it turns into the assistantWifiNetwork property. I don't add any null handling: NodePing already takes a nullable network, and a null property behaves exactly like a null getter result.

The same update has to happen wherever the cached networks are touched. BoosterTcl's bindToMobile and bindToWifi read them. TCLConfigInterceptor's DoubleWifiChannel check reads the Wi-Fi network. BoosterRequest stores the assistant Wi-Fi network through the old setter and should assign the property instead. Any other remaining callers of the old accessors still need a look. A test should check three things. The Wi-Fi, cellular and default pings get the expected network when Wi-Fi only, cellular only, or both are cached. The assistant ping uses the context lookup when the cached value is null. A value assigned to the assistant property is what the next assistant ping picks up.